When the user tries to change their mobile number without a network connection, nothing happens. No request is sent and neither callback fires, so the screen can hang in a waiting state with no feedback. Callers should get an error notification so they can react.

Right now `requestModifyMobile` checks `DeviceUtil.isNetworkAvailable()`. It builds and queues the request only when that check passes. If the network is down, the method returns silently and neither `onResponse` nor `onError` is called. The doc comment says this outright. Any caller that shows a progress indicator or disables a button, expecting one of the two callbacks, is probably left stuck. The fix is an else branch that invokes `onError.onErrorResponse` with a `VolleyError` whose message is "network unavailable". Existing error handling then covers the offline case, and callers don't need a separate pre-check or a third callback.

Routing through the existing error listener keeps the contract simple: exactly one callback per call. The doc comment has to change to match. Because the call happens synchronously, callers should tolerate the error arriving before the method returns. I still need to check whether the callers do that, or assume the error is always asynchronous.

A test should stub the network as unavailable, then assert that `onError` fires exactly once, `onResponse` never fires, and nothing is added to the request queue.